Every network call in the app has the server address written out inline, copied across many activities, adapters and fragments. Pointing the app at a different server means editing each of those call sites by hand. The server address should be set in one place, with every request building its URL from it.

In AddFriendsActivity, the POST to the receive endpoint passes a literal URL with the host baked in. The same literal pattern repeats in HotShopActivity, ItemAdapter, UserLoginActivity, ShopCollecFragment and others. The paths differ between call sites: some use /quamenia/API/receive.php, some /app/API/receive.php, one /shopapp/API/receive.php, and one /API/receive.php. So I can't collapse everything into one full URL. I'll share only the scheme-and-host base and keep each path where it is. That way every request still reaches the same endpoint it hits today.

I'll read the base from a constant, SERVER, on the existing Tools utility class in com.quamenia.utils. Some files don't already import it, so they need the import added. This file is one of them. The base must carry no trailing slash, because each path starts with one. Other call sites in files I haven't opened probably need the same treatment, and a project-wide search for the literal host should confirm none remain. A test should check that each request's final URL is exactly the old literal.